The service locator's accessor names mislead. `getNetworkUtil()` returns an `ImageLoader` and `getColorUtil()` returns a `ThemeColors`. Callers across dialogs, fragments, adapters and views can't tell what they're getting. The accessors should be named after the types they return, so the code reads honestly and is easier to maintain.

Right now `ExhibitorPopUpDialog` gets its `imageLoader` from `ServiceLocator.getNetworkUtil()` in the constructor. It gets the `ThemeColors` it uses for `applyBgColor`, `applyFgColor` and `applyInfoColor` from `ServiceLocator.getColorUtil()` in `setupViews`. The names probably come from older helper classes, and nothing about them says image loading or theming. I'll rename the accessors to `getImageLoader()` and `getThemeColors()`. I'm renaming rather than adding aliases next to the old names, because aliases would leave two ways to fetch the same thing.

This is a pure rename, so behaviour should not change. The returned objects and the calls made on them stay the same. Every caller has to switch at the same time: adapters, fragments, dialogs, form fields, custom views, and probably others I still need to track down. The compiler will flag any call site I miss. A build plus a quick smoke test of screens that load images and apply theme colours should be enough to confirm it.